The device-setting presenters in the device module look up their strings through a separate indirection class, `DeviceModuleStrings`. Some import it directly and others go through `ResourceIds.DeviceModuleStrings`. I want these presenters, starting with the auto-zoom one, to refer to the module's generated Android string resources directly. That gives every presenter one consistent way to resolve titles, subtitles and toasts. It also means lookups no longer depend on the extra mapping layer. Visible behaviour should not change: the same texts appear in the same situations.

Today `AutoZoomPresenter` imports `ResourceIds.DeviceModuleStrings` and passes its fields to `getString` and `showToast`. It uses them for the auto-zoom title on enabled rows, the load-failed subtitle, and the network-unusual toast on both failure branches of the toggle. Sibling presenters do the same through `ResourceIds.DeviceModuleStrings`. Examples are `SurfaceFlipPresenter`, `AlarmPushPresenter` and `VoiceBroadcastPresenter`. The mapping class adds a second name for each string that has to be kept in sync with the real resources, and the need is to drop that hop.

My approach is to import `com.mm.android.devicemodule.R` and swap each reference for the matching `R.string` entry, keeping the same resource names. Examples are `device_manager_auto_zoom`, `device_manager_load_failed` and `mobile_common_bec_common_network_unusual`. Pointing at `R.string` is the direct form, so I prefer it to keeping the wrapper or adding yet another constant holder. The name `mobile_common_bec_common_network_unusual` looks like it belongs to a common module. It still needs to be checked that this name, and `common_cancel` and `common_confirm` used in `AlarmPushPresenter`, resolve through the device module's `R`, probably via merged library resources. Otherwise the build fails.

The control flow stays exactly as it is. The title is still set only when `enable` is true. A load failure still sets the subtitle and makes the row unclickable, and a failed toggle still leaves `checked` untouched. I apply the same replacement across the other presenters. Once nothing references the `ResourceIds.DeviceModuleStrings` indirection, it can probably be removed, after a project-wide search. A test should pin down that the auto-zoom title, the load-failed subtitle and the failure toasts resolve to the same texts as before.